In LoginActivity, the helper called when the phone or code field gains focus or is tapped, and once on open, is named `initPresenters`. All it does is scroll the form to the bottom after a delay so the keyboard does not cover the inputs. The name is misleading to anyone reading the focus and click handlers. It should be named for what it does, with behaviour left exactly as it is.

Today the private `initPresenters` in LoginActivity posts a delayed Runnable on a new Handler. Its doc comment says it scrolls to the bottom so the input is not hidden by the keyboard. It is called from five places: the phone field's focus listener (only the first time it gains focus, guarded by `phoneFocused`), the code field's focus listener (guarded by `codeFocused`), two click listeners, and once at the end of setup right after `toggleSoftInput`. Nothing about presenters happens here, so the name hides the real purpose at every call site.

I'll rename it to `scrollToBottom` and update all five callers. The body, the delay and the focus guards stay the same. Because the method is private, every caller is in this class. The same generic name is reused across several other activities for unrelated jobs like call dialogs, logout, filter submission and feedback submission, and those are being given descriptive names alongside this one. No test should notice a difference. At most, a UI check can confirm the form still scrolls when a field first gains focus and on open.